Several test classes each carry their own private copy of the console-last-line and Alice-with-Aria helpers, and these copies have drifted apart. The engine's world-time assertions are also written as opaque arithmetic chains. I want one shared set of helpers and time expectations a reader can check at a glance.

EngineTest defines its own console(), which strips colour from the last console message. It also defines its own aliceWithAria(), and that version creates the card with the description "Quiet". CardTest creates the card with "A tall, quiet smith", and ChatTest and SqlTest have near-identical console() copies. The common base class, ServerTest, is where roleplayer() and last() already live, so I am moving both helpers there and deleting the per-class copies. Keeping them private in each class would only let them drift further. Because the base version uses CardTest's description, any EngineTest assertion that relies on the card's text still needs a look.

The world-time test asserts 24000 + 10 - 1066 and a longer chain that adds and subtracts 24000 to express wrapping. I am replacing these with the values they evaluate to, 22944 and 23078, plus a comment on the wraps. After 10 ticks the time goes back 1066 and wraps to 22944. A minute later it reaches 24144, wraps to 144, goes back 1066 again and lands at 23078. The test should keep pinning both values.